Network calls across the activities choose their server command with bare integers such as 5, 14, 35 or 36 passed to setCmdIndex or getWebSite. A reader can't tell which endpoint is meant, and a wrong number silently hits the wrong API. Each call site should name the command it sends.

In MyThanksLetter the request builds an AppJsonNetComThread, sets command index 36, passes the JSON string and starts the thread. Nothing at the call site says that 36 means the user's thank-you letters. The same pattern repeats elsewhere. Several activities share 35 for estimates and 14 for adding a peer, and HTTP uploads call getWebSite(3). Only one place explains its number, with a comment saying 25 is the medical-record sync. I want every site to refer to a named constant on AppJsonCmdTransfer, here APP_XML_MYLETTERS, with the value unchanged. That keeps behaviour identical while making the intent readable. Otherwise a reviewer has to look up each number by hand.

This file doesn't import AppJsonCmdTransfer yet, so I add the import, as in the other activities that lack it. The constant must resolve to exactly 36, or the request goes to a different endpoint. I still need to check each constant's value against the old literal. A test should confirm that the letters request uses the same command index as before.